Calls to standard collection helpers in FileBrowserViewModel go through opaque names like x1.k_2.P and x1.m_2.C. A reader can't tell what they do without chasing each one. These should name the Kotlin library functions they actually are, so the stack handling can be read and maintained.

In the constructor, the view model fills its back stack, an X.t_2, from a one-element Selection array holding Home.INSTANCE. It does this through x1.k_2.P, which from its use turns an array into a list. The pop paths trim the stack with x1.m_2.C, which from how the calls read returns the last index. One path removes entries while the size is greater than s6c + 1. The other removes the top entry once. Nobody reading these calls could tell what those names mean. The same helpers show up across the file utilities, the composables, the breadcrumb row and FileActionTask2.

So I'm replacing them, here and in those other places, with direct calls to kotlin.collections.ArraysKt.toList and CollectionsKt.getLastIndex. I'm spelling out the fully qualified names rather than adding imports, to match the inline style the code already uses. Behaviour should stay the same, though I still need to confirm that the helpers really map to these functions. One case needs care: on an empty list getLastIndex returns -1, so the removal must only run when the stack has entries. A test should check that popping keeps the stack at exactly s6c + 1 entries and never removes Home.